The chat list fragment binding, like several other binding classes, looks up child views through a helper whose purpose is unclear (e0_2.M, under a kotlin.jvm.internal package). It also implements an interface imported as z1.a_2. Both should be replaced by the standard AndroidX view binding library, so the class builds against the normal dependency and reads like any other binding. Java callers also need to call both inflate overloads the way they call generated bindings, as static methods, instead of going through the companion. Lookup order, null checks and error behaviour must not change.

The binding today imports e0_2 from kotlin.jvm.internal and calls e0_2.M(rootView, id) for each of its fourteen child views. It casts each result with a nullable cast to the exact widget class and then null-checks it in a deeply nested chain. Before each lookup, id is reassigned, so on failure it holds the first missing view's id. The class's supertype comes from an import of z1.a_2. What lives under that package is unclear, and a project should not define its own code inside kotlin.jvm.internal. These are the dependencies I want gone.

The lookup behaviour the bind code relies on matches ViewBindings.findChildViewById: it takes a root view and an id and returns the matching descendant, or null. That keeps the nullable casts and the null chain working as they do now. The ActivityChatroomBinding, ActivityPostDetailBinding and DialogDatingMatchSuccessBinding classes are moving to the same call at the same time, so this file should follow them rather than take its own approach. I considered rewriting the nested ifs into the flatter elvis-and-throw form that ActivityChatroomBinding uses. I'm not doing that here, because it would change the structure of bind and risk altering which id ends up in the error message. The task is a library swap, not a restyle.

For the supertype, I'll import androidx.viewbinding.ViewBinding under the alias a_2. The class declaration and anything else in the file that refers to a_2 then stay as they are. ActivityPostDetailBinding and DialogDatingMatchSuccessBinding use the same alias. ActivityChatroomBinding imports ViewBinding under its own name. A rename could come later across all of them together. ViewBinding requires getRoot, and that member is already present.

Both inflate overloads in the companion get @JvmStatic, so Java code can call FragmentDatingChatListBinding.inflate(...) directly, as it would with a generated binding. I'm leaving bind as it is. Its signature doesn't change, and whether Java callers reach it through the companion still needs a look. Unlike ActivityChatroomBinding, this class has two explicit inflate overloads rather than one with default parameters, so @JvmOverloads isn't needed. The single-argument overload still delegates with a null parent and false.

Several edge cases have to keep behaving exactly as before. A view of the wrong class under a known id must still throw ClassCastException at the cast, not the missing-view error. That applies especially to library views such as LottieAnimationView and SwipeRefreshLayout, as the comments note. A null result must still slip through the nullable cast and be caught by the check. The root cast must remain the last step, so a wrong root type only shows up after all children are found. attachToParent true with a null parent must still fail at parent!!. Inflation still passes false to the inflater and adds the root by hand, so bind gets the layout root. Other bindings that still import e0_2 or z1 will need the same treatment. Once nothing references those packages, they can probably be removed, but I'll check for remaining users first.

A test should inflate the real layout and check that all fourteen fields are non-null and that getRoot returns the inflated root. A second case should bind a layout missing one view, for example tvGetMatchingUsersCountdown, and check that a NullPointerException names that resource. A third should put a plain View where a LottieAnimationView is expected and expect ClassCastException. A small Java-side check that calls inflate statically confirms the annotation took effect.